While holding the blueprint, players get no on-screen sign of the area they are selecting, so picking corners is guesswork. The selection should be highlighted in the world while the game draws its block highlight. This only makes sense on the client, so a dedicated server must start without trying to use it.

Right now postInit in SurvivalFriendlyFillTool is empty, and nothing listens for the block-highlight draw event, so the selection is never drawn. The rendering logic goes in its own handler in the handlers package, ModEventHandlerRenderer, and I register an instance on MinecraftForge.EVENT_BUS. Registering in postInit keeps it after preInit and init, which probably set up the configuration and the blueprint item that the renderer relies on.

The key edge case is side. DrawBlockHighlightEvent and RenderGlobal are client-only, so I register only when event.getSide() is Side.CLIENT, and I leave a short comment saying why. I use the side the event reports rather than a proxy class, because that is the least code for a single handler. A test should start the mod the way the game does: preInit, init, then postInit with Side.CLIENT. It should then check that the handler is actually on the bus and reacts to a highlight event while the blueprint is held.